The Glide-backed image engine for the picture selector is hard to read and maintain. It calls request methods with unclear one- or two-letter names and builds transformations from classes in an unclear `n1` package. Nobody can tell at a glance what each call does, and the engine probably will not build against the ordinary Glide library. The engine should do the same work through Glide's documented public API: sized loads, album-cover thumbnails with a crop, rounded corners and a placeholder, grid thumbnails, and pausing or resuming requests.

Today the engine chains calls such as `X(maxWidth, maxHeight)`, `j()`, `f0(0.5f)`, `l0(...)`, `Y(R.drawable.ps_image_placeholder)` and `c()` on Glide requests, and `t()` and `u()` on the request manager in the pause and resume methods. The album-cover transform is built from `new l_2()` and `new G_2(8)`, imported from `n1`. None of these names say what they do, and they probably do not exist in the Glide artifact the project depends on. I want each one expressed through the named Glide call it stands for, so the file reads plainly and compiles against stock Glide.

I infer the mapping from the argument shapes and the surrounding comment. A two-int call is a size override, and the comment confirms the 180x180 and 200x200 requests. The call that takes a drawable resource is the placeholder. A float of 0.5 is the size multiplier. The no-arg call before `load` in the cover path switches the request to bitmaps, so `asBitmap()` has to stay ahead of `load(url)`. The two-argument transform is a center crop followed by rounded corners of 8. Order matters there, because cropping after rounding would cut off the corners, so I keep `CenterCrop` first and `RoundedCorners(8)` second. The no-arg call in the grid path is `centerCrop()`. The manager calls map to `pauseRequests()` and `resumeRequests()`. All sizes, the multiplier and the placeholder resource stay as they are. I keep the `assertValidRequest` guards untouched.

Any other file that still imports from `n1` still needs a look. A check should confirm that the file builds against Glide. Album covers should load as center-cropped, rounded 180x180 bitmaps at half size with the placeholder, and grid cells should be center-cropped at 200x200. Pausing and resuming should actually stop and restart loads.